Every network screen casts its presenter to RequestPresenter before it can send a request, and each one imports that class only to make the cast. The base classes should hand subclasses a presenter they can call request on directly, so screens stop repeating the cast and the import.

Today MyRentRecrodingActivity builds its params map (PrjID, AccID, and loginCode as phone plus login code joined by a comma) and then calls ((RequestPresenter) presenter).request("refundByID", params). The same cast shows up in many activities that extend RsBaseNetActivity and in BillFragment, which extends BaseFragment. The cast is there probably because the inherited presenter field has a more general type than RequestPresenter. I don't want to introduce a helper method, because every call site would still need rewriting and the field would keep its loose type. The cleaner fix is to give the presenter field in the base classes a type that already exposes request(String, Map).

That base-class change probably happens in files I haven't touched yet, and I still need to check that nothing assigns a presenter of another type to that field. Once the cast is gone, the RequestPresenter import in each screen is unused, so I remove it. Each screen keeps the same request name and params. A test should confirm that "refundByID" goes out with the same map and that results still reach this activity's handlers.